The self-pickup address list adapter builds its row text through long StringBuilder chains wrapped in String.valueOf. They are hard to read for what is really "name:地址 address", plus a red out-of-stock note. I want these strings written plainly, producing exactly the same row text, so the display logic is easier to follow and maintain.

In getView, zqAddressInfo is built by wrapping getName() in String.valueOf, feeding it to a StringBuilder, and appending ":地址 " and getShopAddress(). In the out-of-stock branch, a second StringBuilder appends the opening font tag, the note "(门店缺货，不能自取)" and the closing tag before the text goes through Html.fromHtml. The logic is fine, but the ceremony hides it. Plain string concatenation says the same thing directly. I'm folding the three suffix pieces into one literal, since they are all constants. I'm keeping the literal inline rather than moving it to a format string or a resource, so the scope stays limited to readability.

Output must not change. Concatenation turns a null name or address into "null", just as String.valueOf and StringBuilder.append do. Markup inside the name or address is still parsed by fromHtml, as the comment notes. The state handling stays as it is. I'm simplifying the coupon adapter's score and discount strings the same way. A test should pin down that name "N" with address "S" gives "N:地址 S", that the out-of-stock row ends with the red-wrapped note, and that a null name still yields "null:地址 …".